The shared click dispatcher still runs on the game's own hand-rolled dialog classes and on library internals with unclear names: a toolbar presenter, a calendar widget and a string helper. It routes dialog button messages itself and reaches into toolbar and date-picker fields. This is fragile and hard to read, and it breaks whenever those internals move. The dispatcher should use the standard AppCompat AlertDialog and public Toolbar behaviour, and handle only the game's own clicks. Confirmations, location moves and tab handling must behave as they do now.

Today `ClickDispatcher.onClick` switches on `mode`, and several branches have nothing to do with the game. Mode 0 casts the target to `NotificationHandler` and works out which of three buttons was pressed. It copies the matching stored `Message` with `Message.obtain` and sends it, then always sends message 1 with the dialog to the handler. That is dialog plumbing the game should not own. Mode 1 reads a presenter field `M` (of the unclear type `v3_2`) from the `Toolbar`, takes its entry `b`, and collapses it if both exist. The default branch treats the target as a date-picker object `l_2` and flips between `P(1)` and `P(2)` based on its field `Z`. Mode 4 builds the location path with a helper `h_2.i` from an unclear class.

All of these lean on internals whose names say nothing and which I cannot call from game code in a stable way. The underlying cause is the custom `AlertDialogBuilder`/`AlertDialogWrapper` pair. Because of it, something has to run the button messages by hand. Switching to `androidx.appcompat.app.AlertDialog.Builder` removes that need: the AppCompat dialog dispatches its own buttons. So the `NotificationHandler` branch, and the matching list-item branches in `ItemClickDispatcher`, can go.

For mode 1 I could keep the presenter walk with properly named types. But `Toolbar.collapseActionView()` is the public call for exactly this, and it should cover the case where nothing is expanded. The old code did nothing then, and I expect the public method to do the same, though that is worth a check. The calendar toggle in the default branch belongs to the date picker, not to us. I am dropping it, so default becomes a no-op. Before that, I need to confirm that nothing in the project still creates a dispatcher with mode 0 or with a date-picker target. Otherwise those clicks would quietly stop working.

Mode 5 moves to `AlertDialog.Builder`. `setConfirmButton` becomes `setPositiveButton` with the same "ДА" label and `BagDialogClickListener(this, 3)`. The dialog is still created, given the same title and shown. The path in mode 4 becomes plain concatenation of "/location/", the value and "/". That should produce the same text the helper did, though I should confirm the helper added nothing else. The broadcast stays "go/1/" plus the key. The sound check and the touched-while-checked logic stay as they are.

Other classes are changing under me. The host activity field is now `activeActivity` on `Auth`, `Map`, `NewsPaperMyrecords` and `baza`, and `Map` exposes `zoomAnimation` where I used `clickAnimation`. Each reference here has to follow, or the file will not compile. The `ActionMenuEntry` import and the `menuEntry` local go away with mode 1's old body. The `v3_2` import is replaced by the AlertDialog import. `Message` and `NotificationHandler` may become unused here, so I should look at the imports again once the branches are gone.

Tests should cover the following. Mode 5 shows a dialog with the records-clearing title and a single positive "ДА" button, and pressing it reaches `BagDialogClickListener` with code 3. Mode 4 with a checked touch sets `currentLocation` to the key, sets `locationPath` to "/location/" plus the value plus "/", and sends "go/1/" plus the key. A first touch only shows the name. Mode 1 collapses an expanded action view and is harmless when none is expanded. Mode 2 still opens `AppDialog` with type 1 on the active activity. An unknown mode does nothing and does not throw.